The map overlay classes each use their own verbs for the same actions. PoiMarkerOverlay and PoiTypeOverlay use addMarkers, removeMarkers and zoomToPois. The route overlays use addRouteMarkers, clear and zoomToFit. Calling code in activities such as RidingInActivity has to remember which overlay uses which name. I want one vocabulary across all overlays: addToMap, removeFromMap and zoomToSpan. Callers should be able to treat any overlay the same way when showing, hiding or framing it. Behaviour must not change.

In PoiMarkerOverlay, addMarkers loops over poiItems, adds a marker for each, and stops partway on any exception. removeMarkers removes only the markers this overlay tracks and leaves poiItems alone. zoomToPois centres a single POI at zoom 18, or fits two or more to their bounds with 200 px padding. The sibling overlays do the same jobs under other names, and that mismatch is the whole problem. RouteOverlay, for instance, uses clear() and zoomToFit(). I'm renaming rather than adding an interface or aliases. An interface would be a reasonable next step, but the first thing needed is names that match. Keeping the old names as wrappers would leave two ways to call the same thing.

The renames in this file are mechanical. The comments that refer to addMarkers also need updating: the note on createMarkerOptions about the catch, and the indexOfMarker caveat about "one complete run". That way the docs don't point at names that no longer exist. The icon lookup here reads App.instance, and I'm switching it to App.Companion.getInstance(). That is probably because App's instance is now exposed through a Kotlin companion accessor rather than a plain static field. That needs checking against App itself.

Other places have to change with this. The same renames apply in PoiTypeOverlay and RouteOverlay. In RouteOverlay, recycleBitmaps also becomes public, because RidingInActivity already calls it on walkRouteOverlay. The callers in RidingInActivity need updating for both parkingOverlay and walkRouteOverlay. Any remaining callers elsewhere need a search. There is little behaviour to test. A compile pass plus a check that add, remove and zoom still act as before is enough, and that includes the partial-add behaviour when an exception is thrown.